The teacher app's UI code converts dp to pixels and reads screen width through the project's own DisplayUtils helpers. These are imported from two different packages, com.cyvorio.base.utils and com.cyvorio.base.device. Other utilities, such as ImageLoader, already come from the com.solsabex framework. We want every screen, including the loop-word list, to get density and screen metrics from the framework's utilities, so that the app relies on one source for them.

LoopWordFragment uses DisplayUtils.dip2px three times. The first gives the height of the 15dp header spacer above the word list. The other two set the count text's right margin: 15dp when wrongCount is zero or less and the arrow is hidden, 32dp when the arrow shows. The dependency it needs replacing is the com.cyvorio.base.utils import. The framework's DensityUtils probably offers a dip2px with the same float-in, int-out signature, so I only change the import and the receiver and keep every literal as it is. The spacing should come out the same. I could add a local wrapper instead, but other fragments and views are switching to DensityUtils directly, so a wrapper would only add indirection.

This is one step in a wider sweep. Other files call dipToPx, dp2px with and without a Context, and getScreenWidth. Each call keeps its current method name on the new class. Before the cyvorio DisplayUtils can go, I still need to check that DensityUtils really has each of those overloads, and that it converts with the same rounding. If the rounding differed, it could shift a margin by a pixel. A quick layout check of the header height and of both margin branches would confirm the word list still renders with the same spacing.